The synchronizer's fields and listener registrations call Guava helpers through cryptic single-letter names like Maps.c() and MoreExecutors.a(). Readers can't tell what map is created or which executor callbacks run on. The calls should use Guava's real, descriptive factory and executor names so the code reads clearly and matches the library's public API.

Right now computationsByKey is built with Maps.c(), and both places that attach completion listeners pass MoreExecutors.a() as the executor. From the surrounding usage, the first is clearly meant to create a plain mutable map that is guarded by "this". The second is the executor the callbacks run on. Judging by how it is used, that is probably the direct, same-thread executor. The letter names hide this, and they are not part of Guava's documented API. The same letters also don't map consistently across the codebase: elsewhere Maps.a() and Maps.c() both stand for a new HashMap. So trusting them file by file is risky.

I'm replacing them with Maps.newHashMap() and MoreExecutors.directExecutor(). That keeps the behaviour the code already depends on. Listeners still run inline on whatever thread completes the future, so callback ordering and the locking assumptions around computationsByKey shouldn't shift. Other classes, like LeaderFollowerManager and the deserializers, use the same patterns and need the same treatment. Existing synchronizer tests that inspect computationsByKey after completion and cancellation should still pass unchanged.